Two admin tests for the processed-leaves tab of the HR leave dashboard are near-identical copies. One checks that rejecting an approved leave (popup first option) sets is_approve to 2. The other checks that cancelling a rejected leave (popup second option) sets it to 3. They differ only in the stored status, the popup option clicked and the status expected, and they have already drifted: only the reject test lets the main thread go idle after confirming the dialog. I want the flow written once so both tests behave the same and stay easy to maintain.

Right now adminRejectsAnApprovedLeaveAfterAll and adminCancelsARejectedLeave each run the whole sequence themselves. They sign in as 9000000001/admin123 and store leave HL1 for 2026-12-01. They open the leave-management tile and switch the ViewPager to page 1. They wait for rvFilterList to hold one row, open the row's textViewOptions popup, click an option, confirm through the dialog's txtButtonAction, and finally wait for HL1's is_approve to reach a target value. The reject test stores status 1, clicks txtOption1 and expects 2. The cancel test stores 2, clicks txtOption2 and expects 3. Apart from one call, everything else is identical.

That one call is the drift I care about. The reject test calls HrLeaveDriver.idle() after the confirm click and before the final wait; the cancel test goes straight to waitFor. Probably waitFor copes with this by polling, but that is the kind of silent divergence copy-paste produces. The cleanest fix is a single private static helper taking the stored status, the popup option id and the expected status. It runs the shared sequence, keeps the idle() call so both tests get it, and returns the result of the final waitFor. Each test then becomes a one-line assertTrue around that helper.

I could have made the helper void and asserted inside it. I prefer returning the boolean from the final wait, so each test's own assertion names the outcome it checks. The intermediate check that the processed list shows exactly one row stays an assertTrue inside the helper, because it is a precondition, not the result under test. A JUnit parameterized test is another option, but the rest of the class uses plain @Test methods and two cases don't justify changing the runner. Keeping the existing test names also keeps their meaning readable in reports.

Edge cases are minimal. Option ids are R.id ints, so passing them as int is fine. The lambda inside the helper captures expectedStatus, which is an effectively-final parameter, so it compiles. The doc comment that describes job 33's cancel call stays on adminCancelsARejectedLeave, and the helper gets its own short comment. Nothing outside this test class needs to change, because the helper only reuses HrLeaveDriver and StudentLeaveDriver calls the tests already make.

What the tests must still pin down is unchanged. Picking the first processed-popup option on an approved leave and confirming it must move is_approve from 1 to 2. Picking the second option on a rejected leave must move it from 2 to 3. Both must happen through the real dialog confirm, and the list must show exactly one processed row first. After the refactor both tests should pass exactly as before, and the cancel path now also idles before polling.